Crashing into a wall while flying with an elytra booster is very punishing, and there is no gear a player can use to soften it. We want an armor enchantment, crash padding, that can be found and applied like the others. It goes in the head slot, has several levels, and is rare. It should ship as generated data with a translatable name, so packs and players can see and use it like any vanilla enchantment.

Right now the data-gen test checks the shipped item model, the damage-type tag that marks fly_into_wall as a booster crash, the elytra_booster_only item tag, and then the recipes and particles. It has no enchantment. Booster crashes are already tagged, so a padding enchantment can probably key off that tag and reduce the crash damage. I'd rather add it as a data-driven enchantment written by the generator than hardcode an armor check. That way datapacks can change its weight, costs or supported items, and it behaves like vanilla: anvils, the enchanting table, and tags like #minecraft:enchantable/armor.

The generator needs a new enchantment entry, plus a lang key enchantment.torneren.crash_padding. The damage-reduction effect also has to reference the crash tag, and that still needs a look. In the test I'll rename the method to mention enchantments and assert the exact JSON. It should pin supported_items '#minecraft:enchantable/armor', weight 2, max_level 4, min_cost base 1 per level 10, max_cost base 1 per level 15, anvil_cost 2, and slots [head]. Then any drift in the balance numbers or the slot makes the test fail.